The signed-amount display in UiHelpers, and the compact number formatters in NumberFormats, build their color-and-sign and value-and-suffix pairs with an unclear local two-field holder type, sl.g_2. Its fields are read as bare .a and .b. That makes the code hard to read and ties it to an odd helper when the standard Kotlin pair would do. Please have these call sites use the standard Kotlin pair type and its named accessors. Formatting, colors and sign prefixes must not change.

Today the amount-rendering composable picks a text color and a sign prefix based on the sign of the amount. Positive gets the theme's positive color and "+", negative gets the negative color and "-". Anything else (zero, -0.0, NaN) gets the caller's color or the neutral theme color and an empty prefix. It stores the pair in an sl.g_2 and later reads it back through fields a and b, casting them to z0.r_2 and String. The meaning of sl.g_2 is unclear, and the field names say nothing. The same pattern appears in formatCompact and formatCompactThousands, so I'm changing them together.

I'll switch the declared type and each constructor call to kotlin.Pair, and read back with getFirst() and getSecond(). I'm keeping the casts, since the local variable stays the raw type. I'm not restructuring the branches into two separate locals, although the code would allow that. I'm also leaving the composer group calls (k0 and v) and their keys untouched. Changing the control flow inside a composable risks shifting group structure, and that is outside this task. The comparisons, Math.abs on the formatted number, and the a_2.y concatenation all stay as they are.

Other call sites of sl.g_2 probably exist in files I haven't touched yet. They still need a look to decide whether they should move too. A test should pin the output for a positive, a negative, a zero and a NaN amount, checking that each keeps the same prefix and color branch. For the formatters, it should check boundary values like 1,000,000 staying unscaled and 123,456 becoming "123K".